The method that resets per-round game state (walker positions, lanes, spawn flags, counters) has the opaque name `vars11`. Anyone reading the startup, new-game or menu-restart code cannot tell what it does. It should get a descriptive name, with every caller and comment updated, and no change in behaviour.

`vars11` is public and is called from three places. One is the new-game path, where it runs after tripcnt and score are zeroed and level is set to 1. Another is startApp, right after width and height are forced to 176x208. The third is the canvas handler, where `midlet.vars11()` runs after the touch array is cleared and before state is set to 10. Its doc comment already says what it does. It resets pp, walk and the lanes, centres tripperX on width, and arms the gen flags. The name is the only thing hiding that. I'll rename it to resetRound. The body stays as it is, and I won't wrap it or keep an alias. Nothing is gained by keeping the old name, since every call site I know of lives in this same class and its inner canvas.

The startApp comment names the method in its ordering note: width must be set before the reset so tripperX is centred. That comment has to be updated too, and the ordering itself must stay as it is. Because the method is public, I still need to search the project for any other `vars11` references outside this class. A test should confirm that tripperX still comes out at 73 after startup. It should also confirm that restarting from the menu still resets the round state as it did before.